Saving several reserve service configurations in one batch only rebuilds the operation business rules for the first one. The rest keep stale rules, so their bill operations no longer trigger the right reserve service. Every config saved in a batch should get its rules rebuilt.

ReserveServiceSaveOp reads only dataEntities[0]. It takes the group number, the billobject number and the billoperation keys, splits that comma list into a set, and collects the id if one is present. It then calls ReserveServiceCfgHelper.updateOpBizInfo once. Any other entity in the same save goes through the operation and is ignored, which is the cause. The fix is to run that same block for each entity and call the helper once per config. I could instead merge everything into a single helper call, but the helper takes one service number, one bill number and one op set, so it really works on one config at a time. A per-entity loop keeps its contract as it is. The empty id list and the splitting of the op list still behave the same, now for each entity.

For the test, I save two new configs in one batch. Both use RELEASE, one on im_saloutbill with ",audit," and one on sm_salorder with ",submit,". The test then checks that the ReleaseReserved rule ops come out as {audit} for the first and {submit} for the second. That shows the second entity is no longer dropped, and that each bill gets only its own operation set rather than a mix of the two.